Looking up a command step by its key (command id plus step id) does not work reliably against the controller's step table. The step entity's key class and table mapping do not line up with the stored schema. Lookups by key need to behave correctly, and the controller startup test should cover this.

Today the step entity uses an id class, StepPK, to form a composite key. StepPK declares stepId as a long, while the entity's own key field is probably an int. JPA wants the id class fields to match the entity's @Id fields in both name and type. The entity also has no explicit @Table, so its table name falls back to the default. That probably does not match OM_STEP, the table the controller schema uses. I will change stepId in StepPK to int and add @Table(name = "OM_STEP") to the entity. I prefer pinning the table name over renaming the class or changing the schema.

To check it, I'll extend the startup test that already confirms the REST server comes up. It will fetch StepDao from the context and call findById(new StepPK(-1L, 0)). It should get an empty Optional. That shows the key mapping and the table resolve at runtime, and an unknown command id returns nothing instead of failing.